Adapters and views across the client call setVisibility with raw integers such as 0 and 8, so readers must remember what each number means. Some places need comments to explain them. The calls should read as visible or gone directly, with no change in behaviour.

In PicGridAdapter, getView shows or hides percentText and progressMask depending on whether localPicItem.progress is 100. It does this with setVisibility(0) and setVisibility(8). The delete button already uses View.VISIBLE in one branch but still uses 8 in the other. This mix is confusing. The same pattern turns up in MessageAdapter, OrderDetailItemsAdapter, ShakeViewUpdater, MediaPreparedListener and MapSetupTask, where comments such as "0 is View.VISIBLE" exist only to decode the numbers. I'll swap each literal for the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour can't change.

I'm not adding a local helper or a new constant, because the Android constants already say exactly what the numbers mean. Files that don't yet import android.view.View need that import. In those files the comments that only translated the numbers become stale and should be reworded or dropped; MapSetupTask's remark about 8 being View.GONE probably still needs a look. Since nothing changes at runtime, a compile check plus a search for any remaining setVisibility calls with numeric arguments is enough.